The course-detail entity is named CourseItem1, and the name says nothing about what it is. It also breaks the …Entity convention that its neighbours in the entity package follow, such as CourseDetailEntity and OnlineResponseEntity. Give it a descriptive, convention-following name everywhere, with no change in behaviour.

CourseItem1 is the Parcelable entity that getCourseV2 returns through CourseApi.getCourseItem. CourseItemPresenter receives it in a ResponseObserver and hands it to CourseItemCallback.onCourseLoaded. DetailActivity and DetailAdapter then keep it, and DownloadManager reads courseJSONv3 and name from it. It is unclear what the trailing "1" means, and it could be mistaken for a second version of something. The sibling types end in Entity, so CourseItemEntity fits and stays separate from the player library's CourseItem class, which DownloadManager also imports. A shorter CourseItem would probably clash with that class.

This is a pure rename. The class is moved and its constructors and CREATOR generics are updated. Every import and signature follows: CourseApi.getCourseItem's return type, the presenter's observer type and onResult, the callback, the activity, the adapter field and setCourse, DownloadManager's field, setCourseItem and getActions, and the Javadoc reference in CourseDetailEntity. Field names and parcel order stay the same, so JSON mapping and parcelling should be unaffected. A test should round-trip the entity through a Parcel and check that carl and courseCode survive.